The display model classes, ImageInfoDisplayModel and its siblings such as IconDisplayModel and IconTextDetailsDisplayModel, now live under the es.zenritec.coretemp.presentation.model.customview package. The layout bindings still refer to es.zenritec.core for these models, so they do not match where the models are. Every binding that uses these models should point at the new package so the app builds and binds the same way as before.

The w600dp action image info binding declares and casts its model as es.zenritec.core.presentation.model.customview.ImageInfoDisplayModel. It does this in three places: the cast in setVariable for binding id 16, the setModel signature, and the local copy of mModel read during the binding pass. The abstract ActionImageInfoLayoutBinding declares mModel, setModel and getModel against that same core type. The override, the cast and the base declaration therefore all have to name one type, or the subclass no longer overrides cleanly.

I am only changing the package in the qualified name. The logic, the dirty-flag handling and the id 16 check stay the same. The view types such as DefaultButton stay under es.zenritec.core.presentation.view, because only the model classes have moved. I keep the fully qualified style the file already uses rather than adding imports. The sibling default and w360dp implementations, the base class, ImageInfoLayoutBinding, SplashRequestInfoLayoutBindingImpl, and the wind-cell and icon-text bindings need the same change. Other users of these models probably still need a look. The best check is a clean compile, plus a test that passing a coretemp ImageInfoDisplayModel to setVariable with id 16 returns true and that getModel returns it.